Several ViewModels name their result LiveData after some other screen's data, and the local variables follow suit. In LianlianAccountViewModel, a LianlianAccountResponse is held in a field called "lianlianInfoResponse…". Other ViewModels hold a UserBdRise in "bannerList…" and a WalletConfigResponse in "address…". These misleading names slow down reading and invite mistakes. Rename them to match what they hold, with no change in behavior.

In LianlianAccountViewModel, the field holding the LiveData of LianlianAccountResponse is named lianlianInfoResponseMutableLiveData. The local result of convert in loadList is likewise named lianlianInfoResponse. The type is an account response, not an "info" response, so the name misdescribes the data. The behavior itself is fine and stays as is. getList still creates a fresh MutableLiveData on each call, assigns it to the field, calls loadList and returns it. On code 200, a non-null converted object is set on that holder and the error message is cleared. I'm only renaming: the field becomes lianlianAccountResponseMutableLiveData and the local becomes lianlianAccountResponse.

The same problem appears in sibling ViewModels, so I fix them in one pass. CartAddViewModel, CartNumViewModel and EditPersonalInfoViewModel use userCenterInfoResponse… for a plain String result, so "result" fits better there. UserBdRiseViewModel, PaymentViewModel and WalletConfigViewModel get names matching their types. The fields are private and read only inside each class, so callers should be unaffected. I'd still grep to confirm that nothing reaches these fields reflectively or through subclasses. No new test is needed. Existing tests around getList emitting on success, and setting errorMessage otherwise, should pass unchanged.